The cart's minus-button listener reads the price and total fields through a helper whose name, b_2.d, says nothing, and which is imported from an unrelated constraint-layout parser package. The read should go through the app's own, clearly named text utility. That makes the code readable and consistent with the other cart and product classes.

DecrementCartQuantityListener lowers the quantity by one and posts the absolute new count to ApiUrls.UPDATE_CART_URL, tagged REMOVE_FROM_CART. It gets the price and total strings by calling b_2.d on the two TextViews. That helper has an unclear name and comes in through an androidx.constraintlayout import, which has nothing to do with cart logic. The same call appears in the plus-button listener and in the product adapters, so they are all moving to the app's InputUtils.getTextValue. I am switching this class over with them rather than wrapping the odd helper locally, so every caller reads text fields the same way.

The CartRequestTask arguments keep their order, and so do the quantity string and the REMOVE_FROM_CART tag. Only the way the two strings are read changes. The increment listener gets the same imports, including an android.content.Context import that this class probably does not use yet. A test should check that pressing minus sends the new count along with the exact price and total text.